Opening the multiple-page guide screen or any of the setting fragments for local music radio, speech edit, speech radio or time can fail or behave wrongly. The data binding mapper creates a binding object for each of these layouts that belongs to a different, unrelated layout. A fragment that expects the binding type generated for its own layout then gets an incompatible object and its views go unbound. Each of these five layout tags should produce the binding generated for that same layout, so the fragments inflate and bind their own views reliably.

The mapper in DataBinderMapperImpl switches on a layout id and, for each case, checks the view's tag string before building a binding. For cases 44 and 53 through 56 the tag check is right: "layout/fragment_multiple_page_guides_0", "layout/fragment_setting_local_music_radio_0", "layout/fragment_setting_speech_edit_0", "layout/fragment_setting_speech_radio_0" and "layout/fragment_setting_time_0". But the object built after the check comes from unrelated classes: GuideBindingImpl, RecyclerOnlyBindingImpl, ExecutedAppInputBinding, RecyclerBinding4 and WeekRepeatPickerBindingImpl. The names are unclear and do not match the layouts. So the mapper hands back something not generated for the layout that was inflated.

This matters because the generated binding for a layout resolves its child views by that layout's own structure and ids. A binding built for another layout probably finds views missing or of the wrong type. Also, a fragment that casts the result to its own binding type, or that calls a typed inflate, would get a ClassCastException. Either way the five screens cannot be relied on. The cause is local to the mapper: the tag-to-class pairing is wrong.

The fix is to build, for each of those five tags, the BindingImpl generated for that layout in the com.coloros.shortcuts.databinding package, named by the usual layout-to-class convention. I write these as fully qualified names, not new imports. The import block already mixes the com.coloros.shortcuts.databinding and app.binding packages, and qualifying the name makes the intended package plain at the point of use, with no chance of clashing with a similarly named class. Importing them would also work. The real change is which class each case builds, not how it is named. I am not touching the tag strings, the IllegalArgumentException messages or any other case.

With those five constructors gone, the imports of GuideBindingImpl, RecyclerOnlyBindingImpl, ExecutedAppInputBinding, RecyclerBinding4 and WeekRepeatPickerBindingImpl become unused and should be dropped. Before removing each one I need to confirm that no other case in this large switch still builds it. If one does, the import must stay, and that other case probably deserves the same scrutiny. The five target BindingImpl classes must exist with a (DataBindingComponent, View) constructor. That still needs a look, since a missing class would fail compilation instead of at runtime. The fragments that use these layouts should also be checked to make sure they expect the matching generated binding type and not one of the old classes.

For edge cases, a tag that does not match still throws IllegalArgumentException with the same message, so malformed or stale views are rejected as before. Layouts with configuration-specific variants, which would have different tag suffixes, are not part of these cases as written. Other cases may carry the same kind of mismatch. They are worth an audit but are outside this fix.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the class generated for that layout. It should also check that key child views on the binding are non-null. A second check should pass a view with a wrong tag for one of these ids and assert that IllegalArgumentException is raised with the expected message. Together these lock the mapping so a wrong pairing cannot slip back in unnoticed.